The CalDAV method handlers write HTTP status codes as bare numbers, such as 207, 301 and 403 in the PROPFIND handler. They also spell the same value out in more than one way: Integer.toString(207), Integer.parseInt("200") and plain literals. The status line header and the setStatus call each repeat the number, so the two can drift apart, and a reader has to recall what each number means. The goal is for every handler to name its status codes through the HttpStatus constants it already uses for status text. Observable responses must stay exactly the same.

The PROPFIND handler now builds its responses by repeating the status number by hand. In the multistatus paths it sets a header keyed on jRequest.getProtocol() to Integer.toString(207) plus a space plus HttpStatus.getStatusText(207). A few lines later it calls httpServletResponse.setStatus(207). This happens in several places: two property-listing responses, the root PROPFIND response, the forbidden response that uses 403 twice, and the redirect that sets Location to "/" and calls setStatus(301). Each of these spots except the redirect carries the same number twice, and nothing ties the two together.

The class already uses HttpStatus to get reason phrases. That suggests the project's HttpStatus type also has named code constants in the usual SC_ form. I probably want SC_MULTI_STATUS for 207, SC_MOVED_PERMANENTLY for 301 and SC_FORBIDDEN for 403. Before I rely on those names I need to confirm they exist on the HttpStatus class this file imports. Using a constant in both the header value and setStatus means the reason text and the numeric status come from one name, so they can't disagree. It also drops the Integer.toString wrapping. Once the left operand is an int followed by + " ", Java string concatenation already turns the number into a string, so the wrapper adds nothing.

One alternative is a private helper in this class that takes a code and sets both the header and the status. That would change the order of the header and status calls relative to Date, Server, Content-Type, DAV and Content-Length. It would also collapse code that the other handlers write in a slightly different way. I'm not changing structure here, so I'm keeping each call where it is and swapping only the literal for the constant. Another option is the servlet API's HttpServletResponse constants. This class already depends on HttpStatus, though, and getStatusText takes the same int, so staying with one source is simpler.

A few edge cases need care. The constant concatenation has to produce exactly the text it does now, for example "207 Multi-Status", or whatever getStatusText returns for that code. That holds as long as the constant's value is 207. The redirect path writes no body and no Content-Length, and that stays as it is. The forbidden path still measures its length with responseBody.getBytes() using the default charset while it writes UTF-8 bytes. That inconsistency is outside this change and I'm not touching it here. I need to avoid typing the wrong constant in any of the nine replacements, especially mixing up the 403 and 207 sites.

The same pattern appears in the other handlers. The DELETE, OPTIONS, PROPPATCH and PUT methods use Integer.parseInt("200") and similar calls with literal setStatus values. The PUT handler also keeps a local int responseCode that starts at 400. All of these should move to the matching constants: SC_OK, SC_CREATED, SC_BAD_REQUEST, SC_CONFLICT and SC_NOT_FOUND, along with SC_FORBIDDEN and SC_MULTI_STATUS. That way the codebase reads the same everywhere. The DELETE handler also builds a statusCode string that goes into the response body, and its text has to stay byte-for-byte the same. Any remaining literals elsewhere in the project still need a search.

A test should pin down that each PROPFIND branch still returns the expected status: 207 for multistatus, 301 with Location "/" for the redirect, and 403 with its plain-text body. It should also check that the protocol-keyed header value equals the number, a space, and getStatusText for that code. Similar checks on the PUT switch would catch a constant mapped to the wrong case.